The Room adapters in deposit.db, including the image insertion adapter, do not compile. Their bind overrides take a non-Room statement type, and some refer to model types they never import. The deposit DAO needs these adapters to build against Room's real statement interface so it can be wired up.

Today DepositImageInsertion extends Room's EntityInsertionAdapter, but it overrides bind with a SupportStatement from the raldetix package. Room declares that method with androidx.sqlite.db.SupportSQLiteStatement, so this method does not actually override anything and the abstract one stays unimplemented. The body also casts to DepositImage, which the file never imports. The fix is to switch the import and the parameter to SupportSQLiteStatement and to import DepositImage from the rdcframework model package. I am not adding an adapter or wrapper type for the old statement, because Room passes its own statement type into bind and nothing else would satisfy the override.

The binding logic stays as it is: member and itemId come from the value, and the four image columns are written as NULL. The same fix has to go into the item insertion, update and deletion adapters and the deposit insertion, update and deletion adapters. The deposit ones also cast to an unclear BalanceClickListener, and that should become DepositBase. A useful test inserts an image through the DAO and checks that a conflicting row's image columns come back null.